The UI helper utilities use many names for the same thing: making a label tied to a component goes by createLabelFor, withLabel, label and labeled, and similar helpers are spread between ComponentUtils and ClipboardUtil. I want one consistent name for each helper so callers read the same everywhere and are easier to find and maintain.

In this settings panel, ComponentUtils.createLabelFor builds the "Record all objects with size ≥ " and "-th smaller object" labels, each tied to a field. Both are laid out with GridConstraints in consecutive columns so they read as one sentence. Elsewhere the same kind of call is written as withLabel, label or labeled. Single-argument label creation also lives under ClipboardUtil in LabeledComponent, which is an odd home for it. The cause is naming drift across the helpers, not a behaviour bug. I am settling on createLabel, in both its one-argument and two-argument forms, on ComponentUtils.

Only the method name changes here. The text, the target component and the grid constraints stay exactly as they are, so the sentence order the comment warns about is kept. Every caller of the old names has to move at the same time. That includes HeapSamplingSettingsPanel, SnapshotListPanel, SnapshotsPanel and SnapshotNamePanel. The related renames go in the same pass: findAncestor, getText and the ClipboardUtil text-field and copy helpers. I still need to check that the consolidated createLabel sets labelFor and mnemonics the way each old variant did. A test should confirm that the created label is still associated with its component and that its text is unchanged.